In the second metal-silhouette release screen, every target button shows the chicken image (galinha for hit, galinha_d for miss), whatever animal the row is for. Each animal row should show that animal's own hit or miss image, so range officers can tell rows apart while scoring.

Right now the adapter reads each target flag from ReleaseMetalSilhouette2Presenter.shootersTargets, keyed by shooter id, then animalIndex, then target index. It casts the flag to Boolean and picks between R.drawable.galinha and R.drawable.galinha_d. animalIndex is already in scope at that point, but it is not used to choose the image. So every animal shows the chicken. The fix is a presenter-level helper, getDrawableByAnimalAndHit(context, animalIndex, hit). It maps the animal to its hit and miss drawables, so the animal-to-image mapping sits in one place. I prefer that over an inline when block in the adapter, because the other release screens probably need the same mapping.

The Boolean cast and the tag format, id_target, stay as they are. The comment about a non-Boolean flag throwing and hiding the whole row still holds. In the helper I need to decide what an out-of-range animalIndex does. A test should check that each animal index with true and with false returns the expected drawable.